When an order deeplink is set on the repository, the new value is published later from a background coroutine rather than right away. Code that reads the current deeplink just after setting it can see the old value, and two quick updates can land out of order. Setting a deeplink should take effect immediately and in call order.

Today `OrderDeeplinkRepositoryImpl` owns a private `CoroutineScope` built from `Job() + Dispatchers.Default`. Its comment says it exists so that emitting does not depend on the caller's coroutine, so the setter probably does a `scope.launch` and writes the `MutableStateFlow` inside it. That hop is the cause. The write happens at some later point on a shared pool, so a read of the `StateFlow` straight after the call can return the previous deeplink. Two launches that run close together are also not guaranteed to finish in the order they were started. The scope is never cancelled either.

A `MutableStateFlow` can already take a plain, non-suspending write of `value` from any thread, so the scope adds nothing. Rather than keep the scope and join on the job, I'll drop it along with the `Job`, `Dispatchers` and `launch` imports, and write the value directly. The existing behaviour stays: it starts empty, and an equal value set twice is not re-delivered. Callers or tests that wait with delays or advance dispatchers to see the update probably need a look, as does the `OrderDeeplinkRepository` interface if the setter is declared `suspend`. A test should check that the value is visible right after setting it, that the last of several quick sets wins, and that setting the same deeplink twice emits once.